The layout code that positions the menu, round-complete, game-over and in-game HUD views wraps several purely integer position calculations in `(int)` casts that do nothing. Examples are right-aligning btn_share with btn_play, bottom-aligning lb_play2, and right-aligning btn_rcnext, btn_gorestart and ico_plus. The casts make these lines look like floating-point math and hide which lines really truncate a fractional value. I'd like these expressions written without the pointless casts so the genuine conversions stand out. Every view must end up in exactly the same position as it does today.

This method sets the left and top of many views through `props.get(name).vw`. There are two kinds of lines. Most centre a view or offset it by a scale factor, and they mix `double` values such as `0.5d*current_h`, `2*scale` or `current_w*0.02`. The others only add and subtract `getLeft()`, `getTop()`, `getWidth()` and `getHeight()` from sibling views, for example btn_share's left being btn_play's left plus btn_play's width minus btn_share's width. Both kinds are written as `setLeft((int) (...))` or `setTop((int) (...))`.

Those view getters probably return `int`, so the second kind of expression is already an `int`, and the cast converts an `int` to an `int`. That does no harm at runtime, but it hurts the reader. When every line carries the same cast, I can't tell which ones actually drop a fraction. The comments on btn_star and lb_shuf go out of their way to explain where truncation happens, and the blanket casts work against that.

I'll drop the cast only where every operand is a view-geometry getter. That covers btn_share, lb_play2, btn_rcnext (it appears twice, once in each block), btn_gorestart and ico_plus. I'll leave every cast that wraps an expression containing `current_w`, `current_h`, `scale` or a `d` literal, because those expressions are `double` and `setLeft`/`setTop` need an `int`. Removing those casts would not compile, and the cast is where the truncation behaviour the comments describe actually lives. I also won't rewrite the mixed expressions or pull the alignment into a helper. The goal is a readability fix with identical output, and restructuring would widen what needs re-checking. Lines that already have no cast, such as btn_rchome, btn_gohome and lb_play, already match the new form.

The edge cases are about ordering and overflow, and neither changes. Each right-alignment reads a sibling's left after that sibling has been positioned, for example btn_rcnext after lb_rcskor is centred and ico_plus after lb_shuf. Keeping the statements in the same order keeps those dependencies intact. Integer addition and subtraction give the same result with or without the identity cast, including when the result is negative, so a view wider than its anchor still gets the same offset.

The sibling layout code that places thm1–thm4, ldbbtn and the round/game-over views uses the same redundant casts. It should get the matching cleanup so both places read alike. There, `0-x` can become `-x`, and `(int)(width*1.0)` can become plain `width`, provided `width` is an `int` there, which I still need to confirm. Its btn_rchome and btn_gohome lines also wrap a bare `getLeft()` in a cast that can go.

Nothing should move on screen, so a test should pin down geometry, not behaviour. After running layout at a fixed `current_w`/`current_h` and scale, btn_share's right edge should equal btn_play's right edge. lb_play2's bottom should equal btn_play's bottom. btn_rcnext and btn_gorestart should share a right edge with lb_rcskor and lb_goskor, and ico_plus should share one with lb_shuf. Separately, the truncating lines should keep the values the comments give, such as lb_shuf's left of 142 at width 1280 and scale 2, which confirms those casts are still in place.